The Robolectric launcher session cannot drive the device's link login. That login shows the device's own id as a code to scan, but in the session the device has no id, so there is nothing stable to display or to match against a camera fixture. Starting a permission dialog or a browser also breaks the session, because it tries to open those intents as app activities. The session should give the device a fixed id and pass such system intents by, logging them.

Today LauncherSession sets qualifiers for tv or tablet, then builds the StartActivity intent from the "extra:" args. Nothing sets Settings.Secure.ANDROID_ID, so whatever the link login reads comes out empty or arbitrary. I want it fixed, and fixed to the same value encoded in src/test/resources/camera/device-code.png, so a scripted camera frame of that QR code matches what the screen shows. I'll write it through the application's contentResolver before the activity launches, since the login screen probably reads it during creation. The value belongs in a private companion constant, with a note tying it to the png, so the two are updated together.

The second problem is the loop that drains shadowOf(top).nextStartedActivity. It pauses and stops the last activity, then does Class.forName(next.component!!.className). A permission request or an ACTION_VIEW for a browser has no component, so the non-null assertion fails and the session crashes. An implicit intent names no activity of ours, so I'll treat a null component as going to the system: print its action and data (leaving data blank when null) and continue before the current activity is paused. That keeps the top activity resumed, which matches a dialog or browser returning. A session run should check that the login screen shows the expected code, that scanning the fixture works, and that opening a browser logs a line rather than crashing.